The notification row holders (community rejected and accepted, badge, reward, task available and completed) all reach the app's theme colors through a shared property simply called `colors`. The name is vague: it reads like a plain list of values, not the theme scheme it actually is. We want every holder to use a clearer, consistent name for it, with no visible change in how rows are tinted.

Right now `CommunityRejectedHolder` paints its membership container background with `colors.backgroundColor()` and a stroke width of 0. It tints the rejected icon with `colors.errorColor()` through an SRC_ATOP filter, paints the delete button with the error color, and paints the mark-as-read button with `colors.primaryColor()`. The sibling holders make the same kind of calls, adding success and accent colors. The property is probably declared once in a shared base holder or injected there, so renaming it breaks every subclass at once. Every holder therefore has to move together, plus any other users, which still need a look. I could keep the old name as a deprecated alias to ease migration. But all callers live in this project, so one clean rename is simpler and avoids two names for the same thing.

Behavior must not change. Each call keeps the same color method and only the receiver's name changes. Existing binding tests should still pass. A useful test pins that delete is error-colored, mark-as-read is primary-colored, and the container fill uses the background color.